On the account manager screen, a bound partner's birthday shows as blank when it is stored as a plain ten-character date such as "1996-06-21". The own birthday shows fine in that format. The partner's birthday should show the same way.

When bindMemInfo.birthday is not null, the code shows its first "yyyy-MM-hh".length() characters, but only if the string is strictly longer than that. Otherwise it shows an empty string. A birthday stored as exactly a date, with no time part, has that length exactly, so it fails the check and shows nothing. The comment there admits this differs from the own-birthday check. The fix is to use >= so a ten-character value passes and the subSequence(0, 10) returns the whole string. Longer values are still cut to the date, and shorter ones still show empty. I keep the existing "yyyy-MM-hh" length constant rather than reshaping the logic, and drop the comment that described the old behaviour.

A test should bind two accounts where the partner saved "1996-06-21". It should then open AccountManagerActivity and check that tv_birthday_girl reads exactly that.